The photo flow router shows its camera, permission and photo-step screens by stacking each one on top of whatever is already in its flow stack. It does this through a separate helper. It also chooses between the panel-driven camera and the plain camera using the default-camera feature check. Each of these screens should instead take the place of the current top screen in the flow stack. The camera choice should follow the selfie photo quality setting. This keeps the visible stack to the screen the user is actually on, and ties camera selection to the setting that now governs it.

Right now `attachCamera`, `attachPermission` and `attachPreview` all build a `ScreenTransaction` with a `SelmeVoHandler` and tag it `CAMERA_TAG`, `PERMISSION_TAG` or `STEP_TAG`. They then hand it to `ScreenStackHelper.push` together with `flowStack`. So every attach adds a layer on top. A sequence like permission, then camera, then preview leaves all of them stacked, and re-entering the camera adds another camera screen. That is not what the flow wants. Each new step should take over the current slot, so I want these calls to go to `flowStack.replace` directly with the built transaction. Once that happens, this router no longer uses the helper anywhere in these methods, and its import can go.

I am calling the stack's own `replace` rather than keeping the helper and switching to a replace-style variant of it. The helper only forwards to the stack. Calling the stack directly makes the replace semantics plain at each call site and drops a layer that adds nothing. The transaction builders stay exactly as they are. The `RibletViewProvider` for permissions still builds `PhotoPermissionScopeImpl` lazily inside `j`. The `PhotoStepScreen` subclass for preview keeps its `e()` override and its analytics tracking. Only the final call changes.

For the camera branch, the deciding check moves from `features.useDefaultCamera()` to `features.shouldUseSelfiePhotoQuality()`, and its structure stays the same. If a panel is given and the flag is off, the source becomes `CAMERA`, the panel is kept for `reattachCapture`, and a `CameraControlPushHandler` screen goes in. If the flag is on, the custom event "e2082f94-e9fc" is tracked and a plain `CameraPushHandler` screen goes in, whether or not a panel was passed. If there is no panel and the flag is off, neither branch runs: the source stays as it was and the stack is untouched. The Javadoc already promises that last case, so it has to hold.

The main risk is back navigation. With replace, the screen underneath is no longer there to return to. The back handling in the interactor relies on the step index the router returns after popping. The dismiss path for the permission screen and `popUntilTag` also walk the stack by tag. They probably assumed the old stacked layout, so they still need a look to confirm the step indices and tag lookups agree with a stack that holds one of these screens at a time. `reattachCapture` reuses the saved `cameraPanel`, and it should behave the same way under replace. Any other callers of the helper in the flow also need checking to keep the behaviour consistent.

Tests should cover three things. First, each attach method calls `flowStack.replace` exactly once with a transaction carrying the right tag. Second, `attachCamera` picks `CameraControlPushHandler` or `CameraPushHandler` based on `shouldUseSelfiePhotoQuality` and the presence of a panel, and tracks the custom event only on the flag branch. Third, with a null panel and the flag off, the stack and the source are left unchanged. A navigation test running permission, then camera, then preview should also check that the stack size stays bounded and that back handling still lands where the interactor expects.